The fluid sample item decorator stores the pose stack in a local variable for a single call, then goes back to calling g.pose() everywhere else. This mix of styles is confusing and needs an import kept only for that local. Make the pose handling read one way throughout, with no change to rendering.

In the decorator's render path, I push the pose matrix with g.pose().pushMatrix(). Then I assign g.pose() to a local Matrix3x2fStack named matrix and use it for exactly one translate. The scale and pop calls both go back to g.pose(). The local adds nothing: it is the same object the other calls already reach. It also forces the org.joml.Matrix3x2fStack import. A reader may well wonder whether matrix is a different stack from the one pushed and popped.

I could go the other way and hoist the local above pushMatrix so every call uses it. But three of the four uses already call g.pose() directly, so the smaller and more uniform fix is to inline the one translate and drop the import. The translate arguments stay exactly as they are, so the label still right- and bottom-aligns 17 px into the slot. Nothing else needs to change. A render check should confirm the label's position and scale are unchanged.